The Dagger factory classes in the external SDK manager module, including the one for OptimizelySdkManager, declare their dependency fields and their constructor and create() parameters as ComponentProvider, imported from a package called provider. Other Dagger factories are meant to take the standard javax.inject.Provider, and these factories should follow the same contract. That way the component wiring can hand them ordinary providers without going through a separate type. Construction should stay lazy: the factory only stores its providers and resolves nothing until get() is called.

Right now OptimizelySdkManager_Factory holds four ComponentProvider fields: optimizelyManagerActionsProvider, appTrackerProvider, trackingConsentsInitializerProvider and countryNewAppSettingProvider. Its constructor and the static create() take the same four, and create() simply forwards them to the constructor. The comment in create() says it only keeps the providers and queries none of them yet. The problem is that ComponentProvider comes from its own provider package rather than from javax.inject, so this factory does not match the Provider contract the rest of the Dagger setup probably expects.

The fix is narrow. I replace the import with javax.inject.Provider and retype the four fields and both parameter lists to Provider. The field names, the argument order and the create-to-constructor forwarding all stay as they are. I keep Provider raw, the same way ComponentProvider was raw before, because the class already suppresses "rawtypes". Adding generic parameters would be a broader edit, and it would be inconsistent with the sibling factories. Those siblings need the same retyping: FirebaseSdkManager_Factory, FirebaseMessagingSdkManager_Factory, AkamaiSdkManager_Factory and CheckoutModule_ProvideAdyen3DSAuthenticatorFactory. Once they are all moved over, the old import should be gone. Whether ComponentProvider is still referenced anywhere else, and whether the component code that calls these create() methods already passes javax.inject.Provider instances, still needs a look.

The get() body is outside what I am touching. I still need to check that whatever it calls on each provider exists on javax.inject.Provider, since a raw get() returns Object and the casts must still line up. A test should build the factory through create() with stub providers. It should assert that none of them is invoked during construction and that get() then resolves each one exactly once, passing the results into OptimizelySdkManager.